Tapping a link in the web page that points to another app, such as a whatsapp:// share link, is loaded inside the WebView like an ordinary page instead of opening that app. Such links should go to the system app, and only real web pages should open in the WebView.

Right now shouldOverrideUrlLoading in MyWebViewClient handles tel and mailto by starting external activities. Every other scheme, however, falls into the catch-all branch, which calls view.loadUrl with buildHeaders. So a custom scheme like whatsapp:// gets handed to the WebView, which cannot render it. I'll narrow the loadUrl branch to "http" and "https" explicitly. A new catch-all will then start an ACTION_VIEW intent for the uri via view.context. It is wrapped in a try/catch, because a missing handler app shouldn't crash the page. It still returns true, so the WebView never tries to load the link itself.

The other navigation client needs the same split, probably limited to main-frame requests there. A test should check that a whatsapp link returns true and starts an activity with that exact data string. It should also check that shadow.lastLoadedUrl stays at the previous https page after that call, and that https links keep loading with headers.